The base edge-to-edge fragment is written against short, unclear names such as k_2, d_2, p_2, y_2 and r_2 instead of the public AndroidX fragment, view-binding and window-insets APIs and the Kotlin runtime helpers. Its lifecycle overrides have names like l0, n0 and x0. Teardown sets an internal flag directly instead of going through the normal parent path. This makes the class hard to read and easy to break. It should be expressed in the standard library vocabulary with the same inset-padding behaviour, so later changes to screens built on it are straightforward.

The class binds a view binding through the abstract `createBinding` and returns its root from `l0`. In `x0` it builds a four-argument callback that forwards the left, top, right and bottom insets to `applyInsetPadding`. It wraps that callback in an `InsetsListener`, installs it on the view through `p_2.c_2.c`, and then calls `requestApplyInsets` so the padding reflects the current insets immediately. After that it reads the activity decor view's root insets, pulls a display cutout out of them and does nothing with it beyond null checks. `n0` sets `this.R = true` itself instead of calling the parent method, clears the listener on `this.T`, and nulls the binding. Every one of these steps goes through a name whose meaning has to be guessed from how it is used.

The mapping is consistent across the sibling classes I'm touching together. `k_2` is the AndroidX `Fragment` and `y1.a_2` is `ViewBinding` with `b()` as `getRoot()`. `p_2.c_2.c` is `ViewCompat.setOnApplyWindowInsetsListener`, and `y_2.l` and `a.e()` are `WindowInsetsCompat.toWindowInsetsCompat` and `getDisplayCutout`. The `d_2` checks are the `Intrinsics` null checks. `j_2`/`r_2` with method `A` are `Lambda`/`Function4` with `invoke`, and `n_2.a` is `Unit.INSTANCE`. So I'm restating the class in those terms, and the overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, `E0()` becomes `requireActivity()`, and the field `T` becomes `getView()`.

The one place I change shape on purpose is teardown. Writing the parent's internal "called" flag by hand only works as long as the parent's implementation does nothing else, and it ties the subclass to a private field. Calling `super.onDestroyView()` is the supported way to satisfy that contract. I'm keeping the listener removal and binding clear after the super call. I'm fairly sure `getView()` still returns the view during `onDestroyView`, because the view is probably released only after the callback returns, but that ordering needs a look in the fragment library before I rely on it. The comment above that code still describes setting R instead of calling super, so it should be reworded to match. The stray `WeakHashMap` locals used only to trigger static initialisation go away, since `ViewCompat` is called directly.

Edge cases stay as before. `getRootWindowInsets` is null until the decor view is attached, and in that case the cutout stays null and the block is skipped. `applyInsetPadding` still tolerates a null view. `handleBackPress` still returns false.

The same translation runs through the other classes: `BaseBindingActivity` moves onto `AppCompatActivity` and `ViewBinding`, and `ContextInitializer` onto Koin's `KoinApplication`, `Logger` and `Level`. `RateOptionSelector` moves onto `Function1` and `ViewBinding`. Subclasses that override the old short names will need renaming too, probably to `onCreateView`/`onViewCreated`, and every `createBinding` implementation must now return an AndroidX `ViewBinding`.

A test should pin down a few things. After the view is created, a dispatched insets change pads the root view with exactly the four inset values. Destroying the view removes the listener, so later inset dispatches leave padding untouched, and `binding` becomes null. The fragment must also go through destruction without the lifecycle complaining that the super method was not called. One more case is worth checking: creating the view before the decor view is attached must not throw.